If sending the verification code fails on the forgot-password screen (for example when the connection is closed), the error goes unhandled and crashes the app. A failed send should leave the app running, as it should on the register screen.

In the reset button's handler, ForgetPasswordFragment calls mViewModel.getCheckCode on the io scheduler and subscribes with no arguments. Its comment calls it fire-and-forget, and nothing observes either the result or an error. With no error consumer, RxJava sends any failure to its global error handler, and by default that takes the app down. So a closed socket or failed send kills the app while the 60-step countdown is starting. The register screen's send-code subscription has the same gap.

The smallest fix is to give the subscription an error consumer that prints the stack trace and an empty success consumer, and to update the comment to match. I don't show a message to the user or stop the countdown; that would be a bigger behaviour change. A test should close the socket, tap reset with a phone number entered, wait a few seconds, and check that nothing reaches RxJavaPlugins' error handler.